The beach details screen's "Go" directions button should start from the phone's GPS fix when one exists, and fall back to the network location only when there is none. At present a network fix, or the lack of one, seems to win over GPS, so directions can start from a poorer position or fail outright. The history page should also show its text as formatted content: tags rendered rather than printed, "\n" sequences as real line breaks, and links that can be opened. Both need test coverage.

In BeachDetails, the code behind the Go button asks appLocationService for the GPS location and then, with no condition, overwrites gpsLocation with the network location. The GPS reading is always thrown away. If the network has a fix, directions use it even when GPS is better. If it has none, the result is null, and the settings dialog and error path open even though GPS had a position. The fix is a fallback: ask for the network location only when the GPS result is null. Reordering the reads or choosing by accuracy would be a bigger change than this bug needs.

To test it, I extend the existing Poipu check in BeachDetailsTest. After the current assertion using the network position 21.9,-159.5, I clear the network fix and set a GPS fix of 21.95,-159.45. Clicking Go again must then produce saddr=21.95,-159.45. Under the old overwrite the null network fix would replace the GPS one, so this setup tells the two behaviours apart. KauaiMapTest.locate currently knows only the network provider, so it needs an overload that takes a provider, with the old signature delegating to it. KauaiMapTest's own location test then has to set and clear the GPS fix as well.

The new history test starts BeachDetailsHistory with an extra holding bold markup, a literal backslash-n and an anchor. It pins three things: the visible text is "Built in 1920.\nSee the archive.", the newline is real, and a URLSpan carries the link. How BeachDetailsHistory handles the extra today still needs a look, and it probably needs HTML parsing plus link movement on textViewAbout.